Several activities and adapters check the Android version and DAL result codes against bare numbers: 24 for Android 7.0, 19 for KitKat, and 0 for a successful reply from returnState(). A reader has to know or look up what each number means, and the same checks are spelled differently across files (for example android.os.Build.VERSION.SDK_INT in one place, Build.VERSION.SDK_INT in another). The checks should name the platform versions and the success code, and read the same way everywhere, so the intent is obvious and a change to the success code can be made in one place. Runtime behaviour must stay exactly as it is.

In this activity the popup helpers call update() after showAtLocation only when Build.VERSION.SDK_INT != 24. The trailing comment explains that this skips Android 7.0. The gallery picker uses ACTION_PICK on MediaStore when SDK_INT >= 19 and falls back to ACTION_GET_CONTENT otherwise. Three AsyncTasks treat returnState() == 0 as success: the user-info load, the edit save and the third-party unbind. Each one first checks that the result is not "NetworkError". The code works, but nothing in it names what 24, 19 or 0 stand for.

For the version checks the obvious replacement is the platform's own names, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons keep their current meaning. Build is already referenced here, so this file probably needs no new import. In TouchMakeFriendActivity the check uses the fully qualified android.os.Build, so I'll import android.os.Build there and use the short form to match the other screens. Adding our own SDK constants would only duplicate what the framework already provides.

For the success code I'll compare against Constant.State_0 in the Util package. Before relying on it I have to confirm two things: that State_0 is defined, and that it equals 0 and is declared static final int, so the comparison still compiles to the same check. This activity may not import Constant yet, and RequestListAdapter certainly needs the import. Other returnState comparisons stay as they are, such as the 4500 branch in RequestListAdapter, because this pass only covers the success code and the version checks. I'd rather not invent names for codes whose meaning I haven't checked.

The same pattern shows up in TouchMakeFriendActivity, StealthPeriodListActivity, RequestListActivity and RequestListAdapter, and probably in more screens. I'll grep for SDK_INT compared with bare numbers and for returnState() == 0 so no instance is missed and the code ends up consistent. The comments above the update() calls and the picker still describe the behaviour correctly, so they can stay.

Behaviour does not change. Update() is still skipped only on API 24 and still runs on every other version. The picker still switches from GET_CONTENT to ACTION_PICK at API 19. Success is still exactly a state of 0, and the "NetworkError" path is untouched. A unit test should assert that Constant.State_0 is 0 and that N and KITKAT resolve to 24 and 19, so a later edit to the constant can't quietly change which replies count as success. Beyond that, a build plus a quick check of the edit and unbind flows is enough.